The address book parser sometimes stores a city or state/province value that is only part of the text. SAX can deliver one element's text across several characters() calls, and today only the last fragment survives. The parser needs to keep the whole value whatever the chunking.

Right now characters() makes a new String from just the ch/start/length slice it is given. Inside ADDRESS it then uses that string for RESPONSECODE, CITY and STATE-PROV. The SAX contract lets a parser split an element's text into several callbacks, for instance at buffer edges or around entities. When that happens, each call replaces the one before, so a value like a city name comes out cut short.

My fix is to collect the text in a StringBuilder field and reset it in both startElement and endElement. Then every characters() call sees the text gathered so far for the current element. Resetting at both ends keeps text from one element, or the whitespace between elements, from leaking into the next. Because of that, the flag checks and assignments inside characters() can stay as they are. Each later call rebuilds the string and assigns it again, so the last assignment holds the full value. A cleaner design would move the assignment into endElement, but that means moving all the flag logic too. A test should feed an ADDRESS whose CITY text comes through split characters() calls and check that the full city is stored. It should also check that values from neighbouring elements stay separate.